ExpiringJsonCache still depends on the old `lib.base.core.account.LoginManager` and on `common.WxConfig` for the ad footer base. The rest of the app is moving to the login manager under `com.app.core.login` and takes the footer from `AdTextHelper`. That leaves this class out of step, and it probably won't build once the old types go away. Its two fetch paths also send the app config's generic value as the request parameter, where the app identifier is expected. The cache should load from the same source, with the same identifier, as the other JSON caches.

ExpiringJsonCache is marked @Deprecated but is still in use. It has two loaders. Each sets `loading = true` and issues an `HttpRequest.get`, one against `path` and one against a fixed decoded path. Both get their base from `WxConfig.getAdFooter()` and add a single parameter whose value is `LoginManager.getInstance().getAppConfig().getValue()`. The LoginManager here is the `lib.base.core.account` one.

The login layer is being consolidated. LoginManager now lives in `com.app.core.login`, and its app config is a RequestConfig, no longer AppConfig. The ad footer moves to `app.checkin.AdTextHelper`. JsonRequestCache, CheckInPacketActivity and DeepLinkRouter are switching to these too. JsonRequestCache sends `getAppConfig().getAppId()` as the parameter, so I'll do the same here. That keeps both caches sending one identifier to the footer endpoint, and it means I don't keep the old `getValue()` accessor alive for one caller. I could add a shim in the old package that forwards to the new manager. But that would keep two LoginManagers around, which defeats the consolidation, so I'll just swap the two imports and the two call sites.

Nothing else in the class should move. The decoded path and parameter key, the `loading` flag, and the `onFinish` handling all stay as they are. I still need to check that `getAppId()` exists on the new config type and returns something `addParam` accepts, and to search for other users of `common.WxConfig` and the old LoginManager package. A test should pin down that both loaders hit the `AdTextHelper` footer base and send the app id, not the old value, under the same parameter key.